Autocomplete lookups and safe-script runs in MainManager only accept parameter maps with String values. Callers holding typed values (numbers, dates, lists) must convert everything to strings first. The two methods should take parameters of any value type, so typed values pass through unchanged.

Both getAutoCompleteData and runSafeScript declare their parameter maps as Map<String, String>. That signature forces callers to stringify every value before the call. It also rejects a Map<String, Object> outright, because Java generics are invariant. The change itself is small: widen both to Map<String, Object>. I considered Map<String, ?> instead, but Object matches the maps the DAO layer already passes around, such as the List<Map<String, Object>> rows returned elsewhere. It also lets the method bodies put values into the map if they need to.

Widening the type is not free. Any place inside these methods that reads a value as a String, for substitution or concatenation, now gets an Object and needs String.valueOf or a cast. Null values need care so the text "null" is not substituted into SQL. Callers, probably controllers, also need checking so they compile against the new type. A test should call both methods with a non-string value, such as an Integer, and confirm that the resulting query runs.